Two spots that look for an enchantment component on an item stack do an instanceof check, then a separate cast, then a null check the instanceof has already made pointless. Make them shorter and easier to read without changing which enchantments come back.

Both spots first test that a value is a class_9304, then cast it into a new local encs. Next they check encs for null before calling method_57543 to reject an empty set. In the loop over stack.method_57353() the value is comp.comp_2444(). In the reflection fallback it is the result of m.invoke on a copy of the stack with class_9334.field_49643. An instanceof match can never be null, so the null check does nothing, and the cast only repeats the type already tested.

I'll use pattern matching for instanceof in both places, binding encs straight from the test. In the loop I keep the comp != null guard and put the emptiness check in a nested if. In the reflection path I fold everything into one condition, since the pattern variable is in scope after the &&. The behaviour should not change: non-matching values are still skipped, empty sets are still rejected, and the first non-empty set is still returned. This needs a Java level with instanceof patterns, so the project's source level should get a quick look. A test should confirm that a stack with non-empty enchantments returns them, an empty set is passed over, and other component values are ignored.